The catalogue view starts network requests for school and cooperation catalogs in its own coroutine scope, but nothing stops them when the view leaves the window. Results can land on a detached view, and work keeps running after the screen is gone. If a request is interrupted that way, reattaching the view leaves the catalog empty. The view should stop in-flight catalog loads when it is detached. On reattach, if the last requested catalog never finished loading and nothing else is running, it should load that catalog again.

Today getSchoolCatalog and getCoopCatalog each call launch on the view itself. That suggests the view is a CoroutineScope, probably delegating to MainScope given the imports. Each launch collects the flow from moreModel.getVolumeCatalogList into onCatalogListComplete or onCatalogListError. Nothing is tied to the view's lifecycle, so a request outlives detachment and then calls back into a view that is no longer attached.

I want onDetachedFromWindow to cancel the running loads. I use coroutineContext.cancelChildren rather than cancelling the scope itself, because cancelling the parent Job would leave the view unable to launch again after reattach, and views in lists or fragments do get reattached. Cancelling alone would lose an interrupted request, so each loader records a closure of itself, with its arguments, as pendingLoad before launching. When collection finishes normally it clears pendingLoad, but only if pendingLoad is still that same closure. The identity check keeps a newer request from being wiped out by an older one that finishes late. If a launch is cancelled, the collect call throws CancellationException, the clearing never runs, and pendingLoad survives. In onAttachedToWindow I re-run pendingLoad only when the scope's Job has no active children. That avoids firing a duplicate request if a load was started while the view was detached. One edge case is a flow error: catch routes it to onCatalogListError, and collect then returns normally, so a failed load counts as finished and is not retried on attach. That seems acceptable.

A test should check four things. Detaching during a slow load cancels it, and no completion callback arrives. Reattaching restarts the same catalog with the same arguments. A load that completes before detach is not repeated on attach. Starting school and then coop loads leaves only the coop load pending.